Funding an NFC card has no end-to-end coverage. When someone types a card number on the fund screen and continues, the app should first show the name of the card's owner, so the payer can confirm they are topping up the right person before any money moves. This matters most when the card belongs to someone else. We want a test proving that a card registered to one account resolves to that owner's full name when another signed-in user tries to fund it. The test backend has to answer that lookup realistically for this to work.

The existing NFC test drives the add-card flow through the UI. It fills both number fields in `EnterNfcCardActivity`, clicks the add button, and then checks the toast, `app.backend.programmes.bands(account)`, and the list's `RecyclerView`. Nothing covers `FundNFCActivity`, which is where a wrong card number costs real money. The behaviour worth pinning is cross-account: Bola owns the card, Ada funds it, and Ada's screen shows Bola's name before she pays.

For setup I sign in as Bola and register the card through `NetworkRepository(app.prefs).addNfcCard` inside `runBlocking`. Then I wait until the returned value carries `data`, so I know the card exists under her account before switching users. I could navigate the add screen again, but the first test already covers that path. Going through the real repository still sends the normal request, so the card ends up tied to Bola rather than being seeded straight into the fake backend. After that I sign in with the default user, start the app, and build `FundNFCActivity` with Robolectric. The card field may not exist right after setup, so I wait for `wristBandidEt` to appear before typing. Then I enter the number, click `continueBtn`, and wait for `resolvedNameTV` to read "Bola Obi". The expected text is the full name, not the "Bola" passed to `signIn`. Where the surname comes from in the fake backend still needs a look.

Other files have to change as well. `ViewIds` probably needs entries for `wristBandidEt`, `continueBtn` and `resolvedNameTV`. The test backend has to serve the card-owner lookup, searching every account rather than only the signed-in one, and returning the owner's display name. While here, I'm replacing the fully qualified `android.view.View` in the existing test with an import.